Resetting the new-offers count for an alert without an alert id returns null from the use case instead of a usable Completable, so anything that subscribes or chains on it can crash. A missing id should still be reported and mark nothing read, but complete cleanly.

Today SCResetNewOffersCountForAlertUseCase.buildUseCaseFlowable is declared to return Completable? and returns null when the alert id is null, after calling ErrorReporter.report("Alert ID must be provided"). When the id is present it returns alertRepository.markRead(t). Anything above that takes the result and subscribes or composes it probably has to guard against null or fail at runtime, and the nullable return type pushes that burden onto every caller. The doc comment even calls it "a null Completable".

I will make the return type non-null Completable and return Completable.complete() for the null-id case, keeping the report call so the misuse is still visible. I considered Completable.error, but the documented intent is that a missing id is reported rather than surfaced as a failure, so an immediate completion matches that. I will update the comment to match. Any callers or overrides that handle a null Completable probably need a look. A test should check that a null id reports once, never touches markRead, and completes without error, and that a non-null id delegates to markRead.